In SpinnerFormBinding9, the ProgressBar field is called progressBar. It should be called contentGroup so that the binding's public field matches the name the rest of the codebase expects for that view. Callers that look the view up by that name should work, and nothing else about how the binding stores or passes its views should change.

Right now SpinnerFormBinding9 declares a public final ProgressBar progressBar. The constructor takes a ProgressBar parameter, also named progressBar, in third position after submitButton and root, and assigns it to that field. The need is only a naming one. Other binding classes are being renamed in the same sweep: SpinnerFormBinding5 now calls its ProgressBar middleIcon, SpinnerFormBinding14 and DetailFormBinding move to progressBar, and SpinnerListBinding renames its icon field and one of its spinner fields. This class's ProgressBar should carry the identifier contentGroup.

I'm renaming the field, the constructor parameter and the assignment together. A field-only rename would leave the parameter name inconsistent. The parameter order stays the same, as does the super call with 19 and every other field, so positional callers keep binding the right views. Anything that reads binding.progressBar on this class will stop compiling. Those references probably live in fragments or subclasses, and I still need to find and update them. The name contentGroup is unusual for a ProgressBar, but the field's type stays ProgressBar. A compile check, plus a test that constructs the binding and asserts that contentGroup is the passed ProgressBar, would pin this down.